In the media tests for the main screen, several tests repeat the same three-step boilerplate whenever the screen asks for runtime permissions: fetch the last permission request from the shadow activity, grant those permissions, and feed a success result back to the activity. This makes each test noisier and harder to read, and a change to how grants are simulated would have to be made in every copy. The tests should simulate the user's approval in one place while still letting a test inspect the request it answered.

Today, tests such as askedThenRecordOnly_cancelSendsNothing and selectPhotoAsksFourUnder20001_grantedOpensAlbum_thenMenu each spell out the same sequence. They call shadowOf(a).getLastRequestedPermission(), pass p.requestedPermissions to grant, then call a.onRequestPermissionsResult with the request code, the permissions and a fresh int array of matching length. A new int array is all zeros, which is PERMISSION_GRANTED, so that array already means "everything granted". The duplication is the only problem here, not behavior.

I'll add a private helper next to the other test helpers, like scanner. It does exactly those three steps and returns the PermissionsRequest. Returning it matters. The photo-selection test asserts the request code is 20001 and that the requested array equals CAMERA. So that test can take the returned request and assert on it afterward. The record test just ignores the return value. I also thought about a void helper with the test fetching the request itself. That would repeat the lookup, and the helper would then have no way to give the request back. The order changes a little in the photo test, since the asserts now run after granting. The request object isn't changed by granting, so the asserts still check the same values.

No production code changes. Other tests in the class that grant permissions the same way probably should switch to the helper too, but I'll check each one before doing so. If a test denies or grants only part of the request, it needs its own result array and should keep its explicit code. After the refactor, both tests should still pass with the same expectations: camera type 258 for recording, and ACTION_PICK with request code 10002 for the album.